The user-info response handling puts the user's name, avatar id, email and phone into notification fields named for contacts, locations and links. Anyone reading or extending the registration and profile code gets misled. Each value should live in a field named for what it holds, with behaviour unchanged.

When the user-info response comes back, ApiClient copies "name" into contactName, "avatar_id" into contactPhone, "email" into locationName and "phone" into linkUrl on ChatNotification. ChatClient then passes those four fields to onMediaMessage for NOTIFICATION_GET_USER_INFO. MyRegistrationActivity reads contactName to set the user name in several places. The data flow works, but the field names describe other payloads, so every reader has to translate them. I could add new fields next to the old ones. That leaves two names for one value and still lets callers pick the wrong one. So I rename userName, avatarId, email and phone in ChatNotification itself.

The compiler then finds every consumer: ApiClient, ChatClient, and the MyRegistrationActivity call sites. No other code fills the old fields, so renaming outright leaves no remaining user to check. avatarUrl holding terms_revision has the same kind of mismatch. It stays as it is for now. A test should parse a sample user-info body and confirm that name, avatar_id, email and phone each land in the matching field and reach onMediaMessage in the same argument order as before.